The city search screen no longer fits how search results are delivered. The broadcast handler still expects a result carrying raw text that it parses itself, and it reaches into activity fields under old names. Results now arrive as a list of structured weather items. The screen should take that list and keep it on the activity for later selection. It should show one readable row per city, or the existing failure message when nothing usable came back. The handler needs to compile and behave as before against the reworked activity.

Right now showCities makes the list visible and casts the "info" extra to CityQueryResult. It hides the progress view, stores result.content as queryContent, and parses that text into the activity's cityList field via CityListActivity.parseCities. It then either fills cityAdapter and wires the item click listener, or adds the query-failure string and clears the listener so the failure row can't be picked. The activity now exposes listView, progressBar, adapter and searchResults. The extra probably carries a WeatherItemList. So the handler has to read result.items, keep those items on the activity as searchResults, and build the display strings with CityListActivity.formatCityList.

I'll keep the display list local instead of writing it back to a field. The activity only needs the structured items to resolve a click, and the strings are just for the adapter. Keeping both on the activity would mean two copies that could drift apart. I'm keeping the existing control flow. On a non-null list, I clear the adapter, add each entry, call notifyDataSetInvalidated and set the activity as the click listener. On null, I show the failure row and null out the listener. The raw visibility constants 0 and 4 stay as they are.

Edge cases: if formatCityList returns an empty list rather than null, the list stays blank with a live listener, so I need to check what it returns for no items. A missing "info" extra still throws at the dereference. A test should send a broadcast with a WeatherItemList and check three things: the rows match, searchResults holds the same items, and the progress bar is invisible. A second case, where formatting yields null, should show the failure string and leave no click listener. The activity's click handler probably needs a look too, so it reads searchResults.